In the TV player activity, several local names say something other than what the values are. The ad tag URL built from `android_tv_adv_url` is stored in a variable called `videoUrl`, although it is not a video URL. The built IMA VMAP config is called `adsConfigBuilder`, although it is already built. The animation that hides the controls goes from opaque to transparent but is called `animFadeIn`. These names mislead anyone reading or changing the ad setup or the control-hiding code. Please give them accurate names. Playback, ad requests and animations should behave exactly as they do now.

The ad block takes `video.android_tv_adv_url` and appends `correlator`, `description_url`, `vid_d` and `cust_params` through `buildUpon`. It stores the result in `videoUrl`. That value then goes to `ImaVmapAdvertisingConfig.Builder().tag(...)`, and the `.build()` result is kept as `adsConfigBuilder` and passed to `playerConfigBuilder.advertisingConfig`. The names are wrong in two ways. The URL is an ad tag, not the video stream. The config is a finished `ImaVmapAdvertisingConfig`, not a builder, which sits confusingly next to the real `playerConfigBuilder`. In the method that hides the controls, `AlphaAnimation(1.0f, 0.0f)` fades out and ends by setting `binding.controls.visibility = View.GONE`, yet it is named `animFadeIn`. That invites someone to "fix" the alpha values, or to mix it up with whatever `showControl` uses.

I'll rename these to `adTagUrl`, `adConfig` and `animFadeOut`. I'm renaming the variables rather than changing types or pulling the ad setup into a helper, because the goal is readability with no change in behavior. All three are method locals, so every use sits in the same block. The references to update are the `.tag(...)` call, the `advertisingConfig(...)` argument, and the `duration`, `setAnimationListener` and `startAnimation` calls. Nothing outside these methods can refer to them. I'll keep the explicit `ImaVmapAdvertisingConfig` type annotation, the query parameters, the 200 ms default and the listener body exactly as they are.

Since the behavior does not change, no new test logic is needed. Existing checks still apply: the built ad tag should keep its query parameters, with `cust_params` percent-encoded, and hiding the controls should leave them `GONE`. A compile after the renames confirms no stale references remain.